When a user turns on an integration that requires signing in, the provider sends them back to the integrations screen with a sign-in code, but nothing happens. No token is obtained, and the integration's switch stays off. The integrations screen should complete the sign-in when it receives that redirect and then show the integration as enabled, so that account-backed integrations become usable.

Right now `IntegrationsActivity.onCreate` sets up the staggered grid and marks the screen as seen, and that is all it does. It never looks at the intent that started it. The OAuth redirect delivers `code` and `state` as query parameters on the intent's data, and that data is silently dropped. The token-exchange task I am adding does the network part. It matches `state` against the integration IDs to find the right `Authentication`, posts the code to the token endpoint, and stores the answer. It returns false when the code is missing or no integration matches, so the activity does not need to validate the parameters itself.

The redirect can arrive two ways. It can start the activity fresh, or it can come back to an instance that already exists; the latter probably depends on the launch mode, so I should check the manifest. I need one helper that both `onCreate` and `onNewIntent` call. Intents with no data are ordinary launches and return early. When the task finishes, I call `notifyDataSetChanged` on the recycler's adapter so the switch re-reads its stored state. I do this even when the exchange fails, since rebinding is harmless. I also need to check whether a configuration change re-runs `onCreate` with the same redirect intent and exchanges an already-used code a second time. A test should cover three cases: a redirect with a valid state triggers the exchange and then rebinds, a normal launch does nothing, and an unknown state leaves the switch off.